The network repositories (menu, home, jobs, the newer home screen and others) only accept request maps whose values are non-null. Many of our request parameters come from values that can be missing, such as stored user fields or optional filters. Callers therefore have to force-unwrap or strip nulls before every call, which is noisy and can crash when a value is unexpectedly absent. I want every repository request method to accept request maps that may contain null values, so callers can pass what they have. Existing callers must keep compiling unchanged.

Right now every repository method, including `bonus`, `logout`, `notificationlist`, `passwordUpdate` and `search_status_update` in `MenuRepository`, takes a `Map<String, Any>`. Each one wraps the matching `ApiService` call in `safeApiCall` and returns an `EmpResource` of the response type. The same pattern holds in `HomeRepository`, `JobsRepository` and `HomeNewRepository`. None of these methods touch the map. They hand it straight to the service.

The problem sits at the call sites. A caller that builds a request from possibly-missing data ends up with a `Map<String, Any?>`, and the compiler rejects it. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` can go where a `Map<String, Any?>` is expected, but not the other way round. That forces `!!` or `?: ""` onto every value, and a stray `!!` becomes a runtime crash when a preference or optional field is empty.

The fix is to widen the parameter to `Map<String, Any?>` on every repository request method. Because of that covariance, every existing caller passing a non-null map still compiles with no edits. Callers with nullable values no longer need workarounds. I could instead filter nulls out of the map in each view model, or add a helper that strips them. But that leaves the repository contract stricter than the data we actually have, and the same cleanup would be copied into many places. Widening at the repository boundary is a single, mechanical, uniform change. I'm applying it across all four repositories, and probably the others that share this shape, so no repository is left with a narrower signature than its siblings. Shared endpoints such as `share_count` and `jobSaved` are reached from more than one repository, and they should behave the same whichever path a caller takes.

The repository bodies pass the map directly into `ApiService`. So the `ApiService` declarations for these endpoints must also accept `Map<String, Any?>`, or nothing will compile. That is the other file that has to change alongside these. Any intermediate layer with explicit map types, such as view model helpers, probably needs the same widening. I'll check for that while building.

The real edge case is what happens to a null value once it reaches the wire. That depends on how each service method is annotated, and I still need to look at it. A JSON body serialized by a converter may drop null entries or emit them as `null`, depending on configuration. Form or query map parameters in Retrofit typically refuse null values at request time. If any of these endpoints use a field or query map, passing a null would fail inside `safeApiCall` instead of at compile time. Those methods may need nulls filtered before dispatch. This change only widens types. It does not alter what any repository returns or how `safeApiCall` wraps errors.

For tests, I want one that calls a representative repository method, say `MenuRepository.logout`, with a map that includes a null value. It should use a fake or mocked `ApiService` and assert that the map reaches the service unchanged, and that the result is the `EmpResource` the service response produces. A second check should confirm that an existing non-null `Map<String, Any>` caller still compiles and behaves as before. If the service layer uses a mock web server anywhere, a request test should pin down how a null value is actually encoded for a body-based endpoint. That way the serialization behaviour is documented rather than assumed.